In the Antazon unlock check, the disk predicate is named collectedDisk. That suggests a disk counts once it is picked up, but the check really asks whether it has been activated. Rename it so it states what is tested and readers and callers are not misled. Unlock behaviour must stay exactly as it is.

AntazonUnlocks.test has two overloads. The shorter one forwards to the longer with an empty command list and a ranCommand predicate that always returns false. The longer one returns true when tasks, disks and commands are all empty. It then walks each list: in "any" mode it returns true on the first unlocked entry, and otherwise it returns false on the first locked one. For disks the predicate is named collectedDisk, which reads as possession. The condition it actually stands for is activation. The fix is to rename the parameter to activatedDisk in both overloads and at its use in the disk loop.

This is a rename only. Parameter names do not affect Java callers, so no signature changes and no call site has to be edited. I will still check what the callers pass in, to confirm it really is an activation check. Related renames elsewhere, such as definitions to definitionsVersion and warned to warnedRevision, follow the same aim of naming things for what they hold. A test should confirm that any/all results for tasks, disks and commands are unchanged, including the all-empty case that returns true.